The text and sticker tool screens each build their tab pages through separate pager adapters with different constructors. The text screens pass a bare integer whose meaning is unclear and which does not match the number of pages they add. Tools that need to refresh "the page the user is looking at" after a style change have no common way to find it. I want one adapter shared by the text editor, the stroke sub-tabs and the sticker screen. It should keep pages and titles in the order added and always know which page is on screen, so every tool tab behaves the same.

Today this fragment creates its adapter in onAttach as a TextPagerAdapter built from the child fragment manager and the integer 3. In portrait it then fills the adapter with eleven tool pages, from Edit through Vertical Spacing, calling addFragment once per page. The comments stress that call order is tab order. They also say the adapter must be filled before setAdapter, and set before setupWithViewPager. StrokeFragment does the same thing with the integer 4 for its five pages (Off, Style, Color, Size, Opacity). StickerMainFragment uses a separate StickerPagerAdapter, whose constructor already takes the host fragment plus the manager.

The problem is the split. The sticker side already has the host-and-manager shape. The text side carries a number that is not the page count, so it probably means something else, and I don't want callers guessing at it. Any code that wants the currently visible child, for example to refresh it after a style change, has to know which adapter it is dealing with.

I'll have one adapter that takes the host fragment and the child fragment manager and builds on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel lists of fragments and titles, rename the add method to addPage, and records currentFragment in setPrimaryItem. I considered keeping the integer argument and only adding current-page tracking to the text adapter, but that leaves two adapters and an unexplained parameter. Moving the sticker screen onto the shared type is simpler than extending its adapter to cover text. The host reference is kept so a page can reach its owner without going through the activity.

In this file the change is mechanical. The constructor call in onAttach becomes (this, getChildFragmentManager()), and each of the eleven addFragment calls becomes addPage with the same fragment, listener and title. The order stays exactly as it is, so the tabs do not shift, and setAdapter still runs after the last page is added. StrokeFragment needs the same constructor change in both places it builds the adapter: once in onAttach and once when it replaces the adapter in portrait. StickerMainFragment's field and construction switch to the shared type. Any remaining calls to the old constructor or to addFragment, and any code that referred to StickerPagerAdapter, still need a look.

There are edge cases. currentFragment is null until the pager first calls setPrimaryItem. The StrokeFragment comment mentions refreshChildFragments calls made before the view exists, so whoever reads the current page probably needs a null check. With resume-only-current behaviour, off-screen pages are no longer resumed. Any page logic that assumes onResume runs while it is off screen needs checking. The adapter is still created at attach time and dropped in onDestroyView, so a fresh attach gets an empty list and pages are never doubled. Being a state adapter, it may restore fragments from saved state rather than from its list. Listener wiring after a configuration change is worth checking.

A test should pin down that getCount equals the number of pages added. It should check that getPageTitle returns the titles in the order they were added, so "Edit" is at 0 and "Vertical Spacing" is last here. It should confirm that getItem returns the fragment given for each position, and that currentFragment follows the selected tab after paging. It should also check that the sticker screen and the stroke sub-tabs show the same tab sets as before.